The upload controllers in the publish queue are still typed against the draft-side publish item, but the publish manager now builds a separate upload-data object (file path, file list, title, video length, channel, topic, status, source) for each upload. The controllers, their factory and the upload manager's start call should all accept that upload-data object instead. Right now the queue and the uploaders disagree on what they exchange, so a task built for upload cannot simply be handed to the controller that performs it. The existing null handling and task selection should keep working as they do now.

Today the abstract UploadTask in this package keeps a final publishParams field of type PublishItem from mi_publish, and both its constructor and the static create factory take a PublishItem. On the queue side, PublishManager.toPublishInfo turns a draft PublishItem into the upload-data object from mi_publish, and createController hands that object straight to UploadTask.create with a PublishSource named "joke". So the value passed in no longer lines up with the parameter the factory declares; the controller hierarchy has to take the upload-data type that the manager produces.

The awkward part is that this upload-data class in mi_publish is itself called UploadTask, the same simple name as the abstract class I am editing. An import would clash with the class's own name, so I will drop the PublishItem import and write com.ss.android.essay.mi_publish.UploadTask out in full in the field, the constructor and create. Renaming this controller class instead would ripple through every subclass and caller, so qualifying the parameter type is the smaller step. The same qualified name has to go into the Class arrays passed to PatchProxy.isSupport and accessDispatch for id 5630. If those arrays still listed PublishItem, the patch dispatch signature would no longer describe the method.

Beyond this file, the subclasses need their constructors changed to the new type, ImageUploadTask among them. UploadManager.start takes the same type too. ImageUploadTask reads getFileList, getVideoHeight and getProgress from publishParams, so the new type must offer these. The others still need a look for any accessor that exists only on PublishItem. The early return of null when publishParams or source is null stays as it is. The factory's note that getFileList must not return null still holds and deserves checking against how toPublishInfo fills the file list.

A test should feed the result of toPublishInfo through createController and confirm that a controller comes back for a supported item. It should confirm that create still returns null for a null item or a null source, and that an image item's file list reaches ImageUploadTask unchanged.